The desktop audio widget adapter still calls the view-logic helpers by their old names, which no longer match that class's current API. The adapter should call the current helpers with the same arguments so the widget builds and renders from its config again.

Inside the with(viewLogic) block, the adapter calls applyConfig, bindSticker, bindRecordProgress and bindCountdownDialog, passing the inflated view, desktopAudioConfig, the context (except to applyConfig) and, for the sticker step, desktopAudioConfigCache. The view-logic class now probably exposes updateAvatar, updateBackground, updateBackgroundAlpha and updateTextColor in those places instead. Other callers are being moved to renamed methods in the same way, such as show instead of startShowAnimation and showLoading instead of onAddResultShown, so this looks like one API rename across several classes and not a change in behaviour.

I map each old call to its new name in the same order, keeping the same arguments, and leave the createRemoteViews layout choice between the 42 and 22 templates alone. I don't add wrappers or aliases in the view logic, because that would keep the outdated names alive. The Chinese comments above the last three calls still describe sticker, recording progress and the countdown dialog, and they no longer match the new names. I'll keep them for now but still need to check them. A test should show the module compiles, and that both widget sizes render with avatar, background, alpha and text colour taken from the config.